The account spinner's selection callback is hard to work with. Its nested interface has a long, one-off name that differs from the short callback names used by neighbouring screens. The account balance screen's overrides use different method names from the ones the spinner calls. I want the spinner's callback renamed to match the rest of the code, and its implementers to agree on the method names. Runtime behaviour should stay the same.

Today `AccountSpinner` holds an `AccountSelectionListener` set through `setListener`. When a new cursor arrives it does one of two things. If `preserveSelection` is off and `pendingSelection` is not -1, it applies that pending index. Otherwise it asks the listener for `getSelectionIndex`. After the selection is set it always calls `onCursorChanged`, so the callback sees the selected row. `AccountBalanceFragment` probably implements this interface, but its overrides are named `findSelectedPosition` and `onSelectionChanged`. Those names do not match what the spinner invokes. I want to rename the nested type to a plain `Listener`, which matches `AccountPickerFragment.Listener`. The method names `getSelectionIndex` and `onCursorChanged` stay as they are, and the fragment is brought into line with them. I prefer this to renaming the interface methods to match the fragment, because the spinner's method names describe exactly what the spinner does.

Inside the spinner the change touches the field type, the two local variables and the `setListener` parameter type. The selection logic and the call order stay untouched. Every implementer and every reference to the old nested name needs a look, including the fragment's implements clause. Other callback interfaces in related screens are being renamed in the same pass. A test should check three things. The listener's index is used when no pending selection applies. The pending index wins when `preserveSelection` is false. `onCursorChanged` runs after the selection has been set.